The screenshot form field is moving off its old custom dialog provider and onto a standard injected provider of the screenshot message dialog. It should get a fresh dialog each time it shows one. Today the dialog class is internal, so a public field class cannot expose a provider of it, and the build breaks. The dialog must also keep using the shared button-styling helper under that helper's current name. The aim is to build again with the new wiring while keeping the dialog's behaviour unchanged.

ScreenshotMessageDialog is declared internal. It takes an Activity and a Design and branches on dialogType in onCreate. In each branch it labels the positive, negative or OK button with a string resource and the design, through setRadioButton. The field class ScreenshotFormField is public. It is switching from the old MessageScreenshotDialogProvider to a lateinit javax.inject.Provider<ScreenshotMessageDialog>. Kotlin rejects a public property whose type exposes an internal class, so the dialog has to become public. I could make the property internal instead, but the Java FeedbackComponent now exposes a public Provider<ScreenshotMessageDialog> that the field reads. A public dialog class keeps both sides consistent and is the smaller change.

The button helper now goes by setupRadioButton, so every call site in the dialog has to follow: the settings/close pair, both delete/not-delete pairs, and the "understand" OK button. The string resources and the design argument stay as they are. The OK button still becomes visible before it is styled. I still need to check that the helper's rename and its receiver type match what these buttons are. I am not changing the class comment: dialogType must still be set before show, because onCreate reads the lateinit and throws if it is unset. With a new dialog on every get(), each caller has to set dialogType on its own instance and cannot count on a reused one.

A test should check that two get() calls on the component's provider return distinct dialog instances. For each dialog type, it should check that the buttons carry the same labels as before. It should also check that showing a dialog without dialogType still fails as the comment describes, so that no one starts relying on a default.